The Java register/login submit action (RegisterSubmitAction) has no launch block it can build for the login coroutine. The login logic exists only as a private suspend function taking the form's state, and Java cannot call it directly. That leaves the submit button unable to start login or registration. Java needs an object it can construct with that state and hand to a coroutine launcher.

Today AuthLoginCoroutine is a private suspend function. It takes the SessionManager, the onComplete callback, the username, first name, email, password and phone fields, the isRegister flag, errorMessage and loading, and its finally block always clears loading. RegisterSubmitAction on the Java side expects a launch block built from those ten values plus a trailing Continuation. I'll add a public class of the same name that stores the ten values, accepts a nullable Continuation it never uses, and implements suspend (CoroutineScope) -> Unit by delegating to the function. The class and the private function share a name, but the arities differ (eleven constructor parameters against ten function parameters), so calls should resolve. That is worth confirming in the build.

Some sibling blocks, such as ReloadTripsAction and CancelBookingAction, implement the raw (CoroutineScope, Continuation<Unit>) -> Any? shape with startCoroutineUninterceptedOrReturn. Here I follow the simpler suspend-function-type form that SetupSessionHandler and PaymentMethodRemover use, which is enough as long as the launcher accepts it. RegisterSubmitAction probably still needs a look to be sure it passes the arguments in this order. A test should construct the block with a null completion, invoke it, and check that login or registration runs and that loading ends up false on both success and failure.